The recursive file listing in SearchingServiceTools no longer compiles. It still calls the FileSystem methods listFileInfos and getFile, which the FileSystem API renamed across the codebase. Searching, which relies on this recursive walk, needs it building and working against the current interface.

listFiles walks a directory in the virtual file system. It asks the FileSystem for the FileInfo entries under virtualFile's path and skips the current-dir and parent-dir names from PathUtils. For every other entry it resolves a VirtualFile from the successor path. Existing directories are recursed into, and the rest presumably go into the collection. The walk reaches the file system only through two calls, listFileInfos and getFile. Elsewhere the FileSystem interface now names these listDirectory and resolve, for example in ShareMsgHandler and the webdav AbstractMessageHandler. So the fix is to move both calls to the new names, not to add adapters.

The traversal logic, the dot-entry filter and the exists/isDirectory checks all stay as they are. Only the lookups change. Resolving a missing entry should still yield a file whose exists() is false and not null, but I probably need to confirm that resolve keeps that contract. A test should walk a nested tree and check that every regular file is collected exactly once, with no "." or ".." entries.